The trip detail screen should get its trip from the route's saved state through its own view model, not from an id the nav graph parses and passes in. It also still uses the shared trips-list view model. The detail screen should own its data and actions. Navigating to, editing and deleting a trip must keep working.

Today the root NavHost's lambda in DisposeLambda registers TripDetailRoute. It pulls tripId out of the back stack entry with toRoute and hands it to TripDetailScreen. The screen then asks TripListViewModel for trip(tripId), and passes the id again to setPublic and delete. That ties the list's view model to one trip's detail and makes every call carry the id. I am moving the detail logic into a dedicated view model. It reads "tripId" from its SavedStateHandle and exposes the trip as a StateFlow, along with days, setPublic and delete. The composable route then only needs the navController, and the toRoute import goes away.

This relies on the "tripId" key in the saved state matching the route's property name, so that needs checking. Edit still needs an id, so it uses current.id. A test should pin down that opening a detail route loads that trip, and that delete marks that same trip deleted.